The text-drawing class has accumulated a pile of duplicate names for the same operations. The medium font is reachable under three field names, and string width can be measured through four methods. Wrapping has three entry points, and there are several identically behaving draw wrappers for plain, small and outlined text. Screens pick these at random, so reading the UI code means checking each time that an odd name really is just an alias. I want one name per operation, with every screen using it, so the class's surface is small and unambiguous and behaviour stays exactly as it is today.

Right now TextRenderer exposes `font` plus two more fields, `normalFont` and `metrics`, that are just assigned `font`. `stringWidth` is duplicated by `width`, `getWidth` and `measureWidth`, and `lineHeight` only calls `getHeight`. `wrapText` and `splitLines` forward to `wrap`. On the drawing side, `drawString` and `drawCentered` forward to the six-argument `drawText`, and `drawListItem` forwards to `drawSmallText`. The outlined variants `draw(g, text, x, y, color, outline, anchor)`, `drawOutlined`, `drawOutlinedText` and `drawOutlinedString` all forward to the seven-argument `drawText`. None of these adds any logic, so they are pure naming noise.

The fix is to keep the canonical member for each operation and delete the rest. That leaves `font`, `stringWidth`, `getHeight`, `wrap`, both `drawText` overloads and `drawSmallText`. I'd rather keep the names that hold the real body than invent new ones. Keeping the aliases marked as deprecated would leave the ambiguity in place. One thing I want to check: the seven-argument `draw` alias overloads the name `draw`, which `drawSmallText` already calls as `draw(g, smallFont, text, x, y, anchor)`. Removing the alias must not disturb that other overload, and the arity and types differ, so it shouldn't. The javadoc about wrapping currently sits above `wrapText`, so once the aliases go it should end up describing `wrap` directly.

Every caller has to be moved over. In the places I know about: the row widget's `splitLines`, `drawOutlinedString`, `drawString` and `getWidth` become `wrap`, `drawText` and `stringWidth`. TextBox2's `normalFont` becomes `font`, and its `drawOutlinedText` becomes `drawText`. MessageDialog's `lineHeight` and `drawCentered` become `getHeight` and `drawText`. GameItem's `width` and `drawListItem` become `stringWidth` and `drawSmallText`. Other files probably reference `metrics`, `measureWidth`, `wrapText`, `drawOutlined` or the seven-argument `draw` too, so I need a project-wide search for each removed name. For the outlined forms I must map to the seven-argument `drawText` and keep argument order, so colour and outline colour don't swap.

Since every alias simply delegated, behaviour should be identical. The main check is that the project compiles with no remaining references to the removed names. A rendering test, if there is one, should confirm that wrapped label lines, soft-key labels and tooltip lines still land at the same positions and colours as before.